Section header check boxes in the media selection grid are wrong: a section with items shows its box unchecked even when every item in it is selected. Only sections with no item list come out checked. The selection adapter also no longer matches its cursor-adapter base class, which now exposes a different section lookup and uses the standard RecyclerView change notifications. Headers should reflect the real all-selected state, and the matching rows should refresh. The class needs to build and run against the current base.

The section-refresh loop walks each section's items with a do/while that stops at the first unselected item. Running out of items without finding one breaks out with allSelected set to defaultChecked. The trouble is that the break falls through to the same point as a failed loop condition. The next statement sets allSelected to false with no condition, so the comment above it ("reached only when the loop condition failed") is not true. Every section that has a non-null item list ends up unchecked. On top of that, selected is declared inside the do body but read in the while condition, which is out of scope. I'll declare selected before the loop, starting true, and only clear allSelected when selected is false. I'll also give allSelected an initial value so every path assigns it.

The other problem is the base class. AlbumCounter now holds a SectionIndex in a protected field called sections, with getSectionIndex(position). The old sectionLookup.findSection calls have to move to that. The unclearly named r(...) and s(...) calls line up with notifyItemChanged and notifyItemRangeChanged, so I'll use those directly, as the sibling adapters are already doing with their own renamed calls. The null guards stay the same. They just check sections, which is null while there are no sections.

Edge cases: an empty item list reaches hasNext false straight away and comes out checked. A null list uses defaultChecked, and so does a full walk with no unselected item. A test should cover four cases: a fully selected section checks its header, a single unselected item unchecks it, an empty list and a null list stay checked, and the header row at getPositionForSection gets a change notification.